The screens built on BaseActivity each declare their presenter as a type argument of the base class, for example SettingFindMyWayActivity extending BaseActivity with SettingFindMyWayPresenter. BaseActivity is being made non-generic, so these screens need to keep compiling and keep calling the same presenter methods. Loading the list and toggling a way must behave exactly as they do now.

Right now SettingFindMyWayActivity extends BaseActivity parameterised with SettingFindMyWayPresenter, so mPresenter already has that type. initData calls getSettingFindMyWayList directly, and the switch listener calls updateMyWay with the row's type and pos. Once the base class drops its type parameter, mPresenter probably has a general presenter type, and these calls stop compiling. I drop the type argument from the extends clause and cast mPresenter to SettingFindMyWayPresenter at both call sites. The same edit is needed in FriendRequestActivity, FriendSortActivity, NewMessageActivity, FriendSearchActivity, GroupMessageListActivity, ChatCollectActivity and the other subclasses.

A typed field or getter in each activity would remove the repeated casts. With only two call sites here, inline casts are the smaller change. A cast only works if the presenter the activity creates really is a SettingFindMyWayPresenter, so that creation code still needs a check. The isSwitchReady guard and the order of listData stay unchanged. A test should check that initData requests the list and that toggling a row calls updateMyWay with that row's type and pos, with no ClassCastException.